The pan/zoom handler for the orbiting map does not compile. It reads the projected centre's latitude and longitude from a `Pair` through direct `first`/`second` field access. It also uses `Pair` and `Unit` without importing them. The handler must build against Kotlin's `Pair` and `Unit` so that dragging the map updates the centre again.

In `OrbitPositionUpdater`, the handler rotates the pan offset by the map bearing. It then subtracts that offset from the centre pixel, because the centre moves opposite to the drag. `FilledIcons.pixelToLatLon` turns the result into a `Pair` of lat and lon, and the handler passes both with the new zoom to `onCenterChange`, then returns `Unit.INSTANCE`. The code reads `newCenter.first` and `newCenter.second` as public fields. It also references `Pair` and `Unit` unqualified, with no import for either. Kotlin's `kotlin.Pair` exposes its components from Java only through `getFirst()` and `getSecond()`, so field access fails to compile.

Other code needs `kotlin.Pair` and `kotlin.Unit` for the same purpose. The fix is to import those types here and switch to the getters. Writing a local pair type would be the wrong way to go. Each component is still cast to `Number` before `doubleValue()`, so boxed `Double` values keep working. Every other caller that reads `.first`/`.second` on these converter pairs needs the same fix, and I still have to check which ones remain. A test should feed a known pan and zoom and assert that `onCenterChange` receives the lat/lon in the first/second order.